Several UI tests each open the main screen's side menu by hand: they click the menu button, then grab the latest popup window's content from the Robolectric shadow. This is duplicated across test classes. Opening the side menu should be shared by all tests, so a change to how the menu opens only needs fixing once.

Right now MainActivityTest's private sideMenu(item) clicks R.id.button_menu on main. It then stores shadowOf(app).latestPopupWindow in a PopupWindow variable, finds the item in its contentView and clicks it. FilesTest, EditorTest and MarketTest repeat the same two steps inline. I will put one protected helper in AppTest that takes the activity, clicks the menu button and returns the popup's content view. Callers then find their item on that view. Returning the view, not clicking an item inside the helper, matters for MarketTest's gift countdown test. That test opens the menu, sleeps and idles, then reads R.id.textview_gift from the same menu view, so it needs the view itself.

MainActivityTest keeps its own sideMenu(item), which clicks the item and idles, and it now calls the base helper. Kotlin tells the two apart by parameter type: Int versus Activity. The PopupWindow imports in MainActivityTest and FilesTest become unused and should go, and AppTest needs an import for View. This is a refactor of the tests only. The existing assertions stay as they are and should pass unchanged, and no new test is needed.